The jobber detail screen does not work. Its header fields, the tab pager, the title views and the click handler carry Butter Knife annotations that name no view, so the views are never bound and taps on back, favourite, phone, order and the other buttons do nothing. The same problem affects several other activities in both apps. Every annotated field and click handler should bind to its real layout view. Separately, jobbers whose property is "3" (精品/product service providers) should open on their boutique details as the first tab instead of the ordinary details page.

In JobberInfoActivity, every `@BindView` and the single `@OnClick` are bare annotations. Butter Knife can only resolve a view from the id given in the annotation, so with no id these probably fail at build time or leave the fields null. Either way, tv_server_info_jobname, the price and count labels, the head image, vpager_serverinfo_container, tabLayout, titleTextView, text1 and the rest are unusable. The `onClick(View)` switch already handles R.id.imgv_back and the other ids, but nothing routes clicks to it.

The fix is to give each annotation its layout id. Most ids match the field names, but some do not, so I have to use the layout's ids rather than guess from field names. tv_server_info_server_times binds to R.id.tv_jobberinfo_serviceTimes, tv_server_info_commentscore binds to R.id.tv_jobberinfo_commentScore, tabLayout binds to R.id.tab_layout, and titleTextView binds to R.id.tv_title. For the click handler I list the ids the switch cares about: shou_layout, imgv_back, ll_business_detail_share, shangjiang_layout, phone_layout and xiadan_layout. Another option would be to wire listeners by hand in onCreate, but the rest of the code already depends on annotation binding, so listing ids keeps everything consistent and lets one handler serve all the buttons. The same repair is needed in the other activities that have bare annotations: MyAttentionActivity, MyWalletActivity, MyIncomeActivity, PayWayActivity4, AddJobberActivity, the combo-purchase screens and others. PayWayActivity4 also declares several fields under one annotation. I should split those so each field gets its own id.

The second need is about the pager. The first fragment added is always detailFragment. For a jobber whose getProperty() returns "3", the first page should be boutiqueFragment. That fragment probably already exists next to detailFragment in this class, but I still need to check that it is created before the list is filled. I am replacing the first entry, not adding a page, because the comment above the list says the order has to match tabTitles ("详情", "日历", "评价", "地址") and that getPageTitle indexes that array. Replacing keeps four pages and four titles, and the boutique page still sits under the "详情" label. Writing "3".equals(jobber.getProperty()) keeps a null property from throwing. jobber itself has to be loaded before this point, which loadIntentData presumably does, and I still need to confirm that.

Edge cases: the order of ids in the click annotation does not matter, but every case in the switch needs an id in the list, or that case can never fire. An id that is missing from the layout would fail at bind time, so each id needs checking against the activity's XML, especially for tv_title and imgv_back, which come from shared headers. In JobberInfoEditActivity there is a comment saying no ids are listed because the generated binding attaches the listeners. Once ids are listed, that comment becomes misleading and should be revisited.

A test should open the jobber info screen and check that every bound field is non-null after binding. It should then tap back, favourite, share, phone, order and the remaining handled id, and confirm each reaches its switch case. For the pager, it should check that a jobber with property "3" gets the boutique fragment at position 0, that any other property value (including null) gets the detail fragment, and that both cases keep four pages with the original titles.